The coroutine plumbing is hard to read and maintain. Classes such as ContinuationWrapper refer to their collaborators only through opaque names like n2.a_2, U1.d_2, S1.d_2, S1.i_2 and n2.y_2, written out as fully qualified references. A reader cannot tell which type is the continuation, which is the context, or which is the coroutine base class. I want these references to carry meaningful names across the coroutine code and its callers, with behaviour left exactly as it is.

ContinuationWrapper extends n2.a_2 and implements U1.d_2. It holds a delegate of type S1.d_2 and takes an S1.i_2 context. Its b() returns the delegate when the delegate is also a U1.d_2, and null otherwise. m() resumes through ContinuationHelper on android.support.v4.media.session.a_2.L(delegate), and o() calls delegate.e directly. Both first pass the state through n2.y_2.r. All of this works, but nothing says what those types are. So I am giving them readable names: AbstractCoroutine for the base, StackFrame for the frame interface, Continuation and CoroutineContext for the S1 types, Coroutines for the n2 helper holder, and AppEvent for the one whose L unwraps the delegate. I am importing them rather than spelling out package paths inline. The comment in m() that mentions n2.y_2.r also needs updating so it names Coroutines.r.

This is a rename only. The control flow, the instanceof check and the constructor call super(context, true) all stay the same. Because the names are shared, every user of them has to move together. That includes BillingFlowCallback, which uses the context, the job key and the Coroutines.p/a launch helpers, and the coroutine plumbing test. The test should keep pinning down that wrapper.b() returns a delegate that is a StackFrame, and that resuming with e("done") or with a failure delivers the state to the delegate's e, so the rename is shown not to change behaviour.